The per-message decode and merge helpers for our proto types (LeanMassPercentDataProto, AggregatedLeanMassPercentDataProto, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and others) are file-private today. Nothing else in the module can reach them, including unit tests. Tests can only exercise them indirectly through the message classes. We want these helpers usable from anywhere in the same module, so merge and decode behaviour can be tested and reused directly. They must still stay out of the module's public API.

Every message file pairs a `protoMergeImpl` extension with a `Companion.decodeWithImpl` extension, and both are declared `private`, so only code in the same file can call them. They hold real logic. `LeanMassPercentDataProto` merges `measurementCivilDateTime` into the existing value, or uses plus's time when this one has none. `Int32RangeProto` keeps its own `lower` and `upper` when plus leaves them null. `CoachTaskFinishedProto` concatenates `eventIds`. Most of them combine `unknownFields`. Because they are file-private, tests and any sibling code in the module have to reach them through the message type's wrapper methods, which is roundabout and hides which helper actually ran.

I am widening each of these from `private` to `internal`. Going `public` would put implementation helpers on the library's external surface, where callers could start depending on them, and I do not want that. Leaving them private and testing only through the wrappers would work, but it couples every test to the wrappers. Each function keeps its receiver type, so `protoMergeImpl` and `decodeWithImpl` can share names across files without clashing. The change has to be applied consistently across all the message files so the convention stays uniform. I should check that no file in the same package already declares an internal function with the same receiver and signature.

Tests should pin down several things. Decoding an empty message through `decodeWithImpl` should give the documented defaults: a null time and 0.0 percent for `LeanMassPercentDataProto`, and an empty instance for `CsatSurveyTypeProto`. Merging with null or with a different message type should return the receiver unchanged. Merging should combine `unknownFields`, with the entry from plus winning when both carry the same field number. Merging `Int32RangeProto` should keep existing bounds when plus leaves them null.